EpisodeFilter cannot be restored from a Parcel today: the creator that is actually built has no case for its kind (18), so reading one back throws "ParcelCreator5 kind 18". Its hashCode also depends on ComposableUtils and ComposerChangeCheck helpers. Restoring the filter should work, and its hash should rely only on standard Java, with equality behaviour unchanged.

Right now EpisodeFilter's read and new-array cases for kind 18 live in ParcelCreator5Rest. The comment in ParcelCreator5's default branch says that file is part of no compiled file, so ParcelCreator5 reaches its default branch and throws for kind 18. I'll move both cases into ParcelCreator5 unchanged and delete them from ParcelCreator5Rest. That keeps the read order the same: the title string, six booleans read as ints, the filter-type constant name mapped to 1–4, and the ParcelableState4 sortOrder. It also keeps the null-name NullPointerException and the valueOf-style IllegalArgumentException for unknown names.

In hashCode, each boolean goes through ComposableUtils.booleanHash and filterType through ComposerChangeCheck.combine. Neither belongs in a Parcelable model. I'll use Boolean.hashCode for the booleans and fold the int filterType in as (result + filterType) * 31, which keeps the same accumulate-then-multiply pattern as the fields before it. The resulting numbers may differ from today's. That should be fine as long as nothing persists hash values, though I should probably check for that. The sortOrder part stays as it is. Tests should check that a filter written to a Parcel reads back equal to the original for all four filter types. They should also check that an unknown name throws, and that equal filters give equal hashes.